The player API in the video UI layer has changed, and VideoViewHolder no longer compiles against it. The player no longer takes a Context at init. The play-event listener type has a new name, and its first-frame callback now hands over the TXVodPlayer. Destroying the player now takes an explicit argument. The holder needs to be brought in line so the feed builds again. Cover hiding on first frame, progress updates and release must behave as they do now.

Right now VideoViewHolder creates one TxPlayer per holder, calls player.init(mContext), attaches txCloudVideoView, and on every bind installs a fresh anonymous OnPlayEventChangedListener whose onRcvFirstFrame() takes no arguments and hides ivCover. release() calls player.onDestroy() and then txCloudVideoView.onDestroy(). The player layer has reshaped these entry points. init takes no Context. The listener interface is now TxPlayListener, and onRcvFirstFrame receives the TXVodPlayer. onDestroy takes a boolean. So every one of these call sites breaks.

The fix is a straight port. I import TxPlayListener in place of the old interface and call init() without the context. I switch the anonymous listener to TxPlayListener and give onRcvFirstFrame a TXVodPlayer parameter. The body still just hides the cover, since it doesn't need the player. setOnPlayEventChangedListener keeps its name, so the bind-time replacement of the listener stays as it is. For release I pass true to onDestroy. The holder is being torn down for good and the player isn't reused afterwards, so a full destroy seems right. I should still check what false means in TxPlayer before settling on it.

VideoPagerDesAdapter needs the same listener rename and callback signature. Other callers of init, onDestroy or the old interface probably exist too and need a look. A test should check three things: the cover hides once the first frame arrives, onProgress still updates from getCurrentPlaybackTime, and release() tolerates a null player or view.